The disconnect dialog in the heart-rate screen looks up its message and button labels by hard-coded numeric resource IDs. These numbers are unreadable and break silently when resources are added or regenerated. The dialog should reference its strings by resource name.

When run, LogoutDialogRunnable builds a non-cancelable AlertDialog on owner.activity. It pulls the message and both button labels through getResources().getString with literal integers. Those values only match while the generated R table keeps the same numbering. Adding or removing a string can shift them, and the dialog then shows the wrong text or throws at runtime. The integers also hide which string is meant. The fix is to import the app's R class and pass R.string.disconnect_avalibile, R.string.oknew and R.string.cancelnew. I am cleaning up the same kind of literals elsewhere, in BaseFragment and HeartRateResultFragment.

The main risk is mapping a number to the wrong name. I need to check each one against the current generated R before swapping. I keep the negative button on CancelClickListener and the positive on LogoutConfirmListener, so behaviour does not change. The label on each button should get a separate look, because oknew sits on the dismiss-only button and cancelnew on the disconnect button. A test should pin the message text, which label appears on which button, and that only the positive button disconnects.